When the cart has nothing selected, the purchase-confirm and purchase requests build malformed JSON: the text loses its opening bracket instead of a trailing comma. An empty selection should still produce a well-formed request body, so the call doesn't send broken data or fail on the server.

Both request builders loop over keySet, appending one object per entry followed by "},", and then unconditionally call builder.deleteCharAt(builder.length()-1) to strip the trailing comma before closing with "]" or "]}". When keySet is empty, no object or comma is ever appended, so that delete removes whatever character came before, which is probably the opening "[". The request body for apiv1/cart/purchaseconfirm and apiv1/cart/purchase is then malformed.

I'll guard the deletion with keySet.size() > 0 in both methods, so an empty set yields an empty array. I could rework the loop to add separators only between items, but the guard is the smallest change and keeps the existing comment and structure intact. Whether the server accepts an empty array, or whether callers should skip the request entirely, still needs a look. A test should check that both builders produce a well-formed body with an empty array for zero items, and the same output as today for one and for several items.